Several differently named event-bus classes are used across the codebase, each with its own method names for subscribing and posting. Examples are AppEventBus under various packages and EventBus with `bus`, `register`, `addSubscriber`, `postEvent`, and `sendEvent`. Background-music views and room code should all use one shared event bus so that events reliably reach their listeners.

BgMusicView currently subscribes through `events.AppEventBus.instance`, calling `listen` for "tag_youme_event_callback" and "tag_show_bg_music_status". It keeps each listener in `listeners`, probably so they can be removed later. The senders of these tags live in other code, such as BackgroundMusicManager and RoomLifecyclePresenter. Those post through their own EventBus objects. If those are separate buses, a status post never reaches this view. The fix is to route everything through the single `eventbus.EventBus`, whose subscription method is `observe` and whose sending method is `post`. Here that means swapping the import and renaming the two calls. I'm not adding an adapter around the old class, because that would keep the split alive.

I still need to check that the detach path uses the unified bus's removal method rather than an old `AppEventBus` call. I also need to confirm that BgMusicStopListener and BgMusicStatusListener match the listener type that `observe` expects. That type now appears to be a generic `EventListener<...>` class and no longer an interface. A test should post "tag_show_bg_music_status" from BackgroundMusicManager and assert that BgMusicView's listener receives it. It should also check that nothing is delivered after the view detaches.